The main media page fragment no longer builds against the current shared utilities and host activity. The scroll helper it calls for its "is action enabled" check, and the lifecycle accessor it uses on the main activity, are not where the code expects them. Update the fragment to the current APIs so the app compiles. The top-of-list check and lifecycle observation should behave as before.

Today MainMediaPageFragment does two things through APIs that have moved. First, when attached to a MovieMainActivity, it registers itself as a lifecycle observer through getMainLifecycle(). Second, isActionEnabled() falls back to ScrollUtils.scrollToTop(recyclerView, false) when no patch is active. The surrounding code is being moved to other names across the project, for example the progressView calls in GoldTimerView and bindData becoming setData in RecyclerListFragment. So I expect these two references to break the build. I'll point the registration at the activity's standard getLifecycle(), which any lifecycle-owning activity provides. I'll switch the import and the call to RecyclerViewUtils.isAtTop, keeping the same recyclerView and false arguments. I'm not adding a local wrapper or keeping the old ScrollUtils import, because pointing straight at the current utility avoids a second path that could drift.

One thing still needs a check. The old name "scrollToTop" suggests it might have scrolled as a side effect. If so, isAtTop being a pure query changes behaviour, and I should confirm that isActionEnabled callers only want the boolean. The instanceof guard and try/catch stay as they are. A test should confirm that isActionEnabled returns true at the top and false after scrolling, and that lifecycle events reach the fragment once it is attached to MovieMainActivity.